The machine-info code no longer builds against the rest of the client. The shared class that holds each CPUID leaf's four registers, the buffer's little-endian int writer, and the language enum have all been renamed elsewhere. The CPUID parsing and the accented-character folding in this class still use the old names. Update this class to the current names, with no change in behaviour. The reported CPU vendor, family, stepping, feature words and brand string must stay byte-for-byte the same. Ñ/ñ must still be kept for Spanish and folded to N/n for every other language.

Today the CPUID block reads raw register quadruples out of rawCpuInfo and wraps each one in a SpawnKey keyed by leaf id. A repeated id overwrites the earlier entry. It then reads that object's eax, ebx, ecx and edx fields in four places. The vendor string is built by writing ebx, edx and ecx into a 13-byte RS2Buffer. Leaf 1 supplies cpuFamily from eax, cpuStepping from bits 16–23 of ebx, and the first two cpuInfoArray slots from ecx and edx. Leaf 0x80000001 contributes only edx. Leaves 0x80000002 to 0x80000004 write all four registers, in order, into the brand buffer. Every write goes through writeIntLE. Separately, normalizeChar takes a GameLanguage and compares it against GameLanguage.SPANISH.

Those names have moved. SpawnKey now exposes its four slots as originX, depth, originY and flags. The little-endian writer is writeLEInt. The language type is Language, with the Spanish constant LANGUAGE_ES. I am not introducing any of these names, only following them, so the job here is a faithful rename. The mapping I rely on follows the constructor's argument order, which does not change: new SpawnKey(leafId, eax, ebx, ecx, edx). That makes eax originX, ebx depth, ecx originY and edx flags.

I keep the existing SpawnKey reuse rather than giving CPUID its own register holder. A separate class would be cleaner, but it means more files to touch, and the constructor call site is already correct. A register-to-field map is easy to get wrong later, so I add one comment at the construction site that spells it out. The fields now read like spawn coordinates, and anyone checking the vendor order needs that mapping.

The main risk is a swapped field. Each read keeps the multiplier it already had, and the multiplier has to stay tied to the same underlying slot. ebx pairs with 1015816347, ecx with -1104765127, edx with 638249609, and eax with 780211963 in the brand loop and -1231649491 for the family. Why eax uses two different constants is unclear, so I leave both exactly as they are. The vendor order must stay ebx, edx, ecx, which means depth, flags, originY. The brand order must stay eax, ebx, ecx, edx. Swapping originY and flags anywhere would scramble the vendor text or move the feature words between cpuInfoArray slots without any compile error. The unused 13th vendor byte and the (byte)1 and (byte)39 arguments stay untouched.

For normalizeChar, only the type and the constant change. The two Spanish checks, for Ñ at U+00D1 and ñ at U+00F1, keep their shape. Callers that pass a language into this method probably already use the new type, but I still need to look at each call site to be sure. The same goes for any other uses of writeIntLE or the old SpawnKey field names in files that are not yet updated.

A test should feed known register values through the parsing path. It should check that the vendor string comes out in ebx, edx, ecx order and that the brand string is built from the three extended leaves in register order. It should check that cpuStepping reflects bits 16–23 of leaf 1's ebx, and that cpuInfoArray[0..2] hold leaf 1's ecx and edx and then leaf 0x80000001's edx. A repeated leaf id should keep the last entry. For normalizeChar, Ñ and ñ should stay unchanged under LANGUAGE_ES and fold to N and n under any other language.